On the conference participants screen, reopening or refreshing the list can leave it stuck: pagination state carries over from an earlier load, and after a failed request further pull-to-refresh or load-more does nothing. An empty result also keeps showing the loading footer. The list should reload cleanly and hide the footer when there is nothing to load.

When the fragment starts loading, it calls loadAttendees(lastId, "10") but never resets its paging state first. So lastId may still point to an old page, and refreshing or loadingMore may still be set from before, which probably makes later requests get skipped or appended in the wrong place. I'll set refreshing to true, loadingMore to false and lastId to null right before that first call, so it behaves as a fresh refresh from the top.

The failure callback calls onRefreshComplete and onLoadMoreComplete but leaves both flags as they are. After an error the fragment probably thinks a request is still running and blocks the next one. I'll clear loadingMore and refreshing there as well. In the success path, the footer check uses size()%10!=0, which is false for zero entries, so an empty page still shows the loading footer. I'll treat an empty result as the end too. A test should cover three cases: an empty response hides the footer, a failure followed by a refresh sends a new request, and a reload starts again from a null lastId.